The main screen and the live wallpaper service no longer agree on how they talk to each other. The service and several fragments now post and subscribe through one event bus with shared event types. The main activity still registers on a separate bus, listens for an event type the service never posts, and reads preference keys and data fields under names that no longer exist. As a result album changes in the service don't reach the screen, photo picks don't reach the wallpaper, and the activity is out of step with the code around it. The activity should use the same bus, events and names as everything else.

Right now MainActivity registers itself with `kn.c().q(this)` in its setup path and unregisters with `kn.c().s(this)` on teardown. It posts through `kn.c().l(...)`, reads the sticky active state with `kn.c().f(ActiveStateEvent.class)`, and marks its handlers with `@cl0`. What `kn` and `cl0` are is unclear from their names. What matters is that the wallpaper service, BaseLoadController, OneFolderFragment and SettingsFragment are all moving to `org.greenrobot.eventbus.EventBus`, the service and BaseLoadController with `@Subscribe(threadMode = ThreadMode.MAIN)`. So the activity is the odd one out. Its handlers would never see what the service posts, and nothing it posts would reach the service.

The event types also diverge. The service posts `AlbumChangedEvent` after `changeToNewAlbum`, but the activity subscribes to `PhotoChangedEvent`. The service subscribes to `PhotoChangeEvent`, but `postPhotoEvent` builds a `PhotoPathEvent`. I'll switch the activity's handler to `AlbumChangedEvent`, which still runs `syncAlbumSelection` through `runWhenReady`, and have `postPhotoEvent` post `PhotoChangeEvent(index, getPhotoPath(photo))`. `ActiveStateEvent` now has a single-boolean constructor. The copy made from the sticky event becomes `new ActiveStateEvent(event.isActive())`, and the fallback becomes `new ActiveStateEvent(false)`; the old second flag simply goes away.

I could keep a thin wrapper around the bus so the call sites change less. But the service already calls `EventBus.getDefault()` directly, and so do the fragments, so a wrapper only in the activity would be a second route to the same thing. Calling `EventBus.getDefault()` directly keeps every poster and subscriber on the same default instance, which is the point of this change.

The thread mode needs care. Greenrobot's library does not infer main-thread delivery from the method name `onEventMainThread`, so each handler needs `threadMode = ThreadMode.MAIN` spelled out. That covers `UpdateEvent`, `ActiveStateEvent`, `LoadState`, `AlbumChangedEvent` and `PremiumExpiredEvent`. Without it they would run on the posting thread, and some posts come from background work. `register` throws if a class has no `@Subscribe` methods, which isn't a risk here, but every handler does have to be public and annotated. The sticky read only works if whoever publishes `ActiveStateEvent` uses a sticky post on the same default bus. I still need to check that in the service. If nothing is stored, the activity falls back to inactive as before.

A few more renames come with this. `RemoteConfigKey` is replaced by a `PrefKey` enum carrying the same two review keys that `isReviewDue` uses. The 43200-minute default stays as it is. `CropDataCache` now exposes `cropDataMap` and `cropDataListMap` instead of `byAlbum` and `byId`, and `AlbumLists` exposes `baseAlbums` and `movableAlbums` instead of `albums` and `secondaryAlbums`. Those are plain field renames at the read sites, assigned the same way as before. The imports for `cl0` and `kn` go. Beyond the activity, I still need to check the build for the EventBus dependency and search the rest of the project for leftover `kn.c()` calls or `@cl0` annotations.

A test should pin down that an `AlbumChangedEvent` posted from a background thread reaches the activity's handler on the main thread. It should also check that `postPhotoEvent` delivers a `PhotoChangeEvent` with the right index and path to a registered subscriber. On the sticky state, it should show that a stored active `ActiveStateEvent` is reflected when the activity reads it, and that an empty bus gives inactive. Finally, after `onDestroy` the activity must no longer receive events.